Role search drops results when paging. Roles are de-duplicated by their uid, and every role without one counts as 0, so only one such role ever survives on later pages. Distinct roles should always appear, and only true repeats should be dropped. The search steps also need the result list and the posted list under the names they read.

The view model keeps a `seen` set of Long keys. On the first load it adds `role.uid ?: 0L` for every role, then appends them all to `result`. On later pages it keeps only roles for which `seen.add(role.uid ?: 0L)` is true. Every role lacking a uid shares key 0, so after the first one, all later ones are filtered out even though they are different roles. The uid also probably does not identify the role itself, so distinct roles could collide on it anyway.

I'll key the set on `roleId.toLong()`, since the set holds Longs. A fallback of uid-else-roleId would mix two id spaces and could still collide, so I'm not using it. The first page is still added without filtering, so repeats inside that page stay; only later pages are checked.

The search steps read `resultItems` and `listData`. I'll add these as getters that return the existing `result` and `_roles`, not rename those fields, because other code probably uses the old names and the getters share the same objects.

A test should pin down three things: a later page of distinct roles with no uid all show up; a repeated roleId is dropped; `resultItems` is the same instance as `result`.